When the database upgrades, the old setting for how new words are shown is converted into a card mode stored in the SETTINGS table, for example new_words_card_mode set to reproduction. The app's preferences and the settings screen ignore that value. They still read their own separate keys, so after an upgrade new words are shown in the default mode and the screen shows the wrong choice. Both should follow the migrated card mode.

Today AppPreferences reads the new-word mode from its own "new_words_settings" key through getEnum, defaulting to BOTH. The learning and review modes work the same way, each on its own key. SettingsActivity writes StudySettings names under those same keys. Migration114 now stores the mode under "new_words_card_mode" with lowercase values, and possibly under word_learning_card_mode and word_review_card_mode for the other two. So a migrated user's choice is invisible. I'll make "new_words_card_mode", "word_learning_card_mode" and "word_review_card_mode" the keys everywhere, with the values "recognition", "reproduction" and "random". These go in StudySettings order, random standing for BOTH, so an ordinal maps straight to a string. Translating on the fly and keeping the old keys would leave two sources of truth.

The settings screen has to offer those card-mode strings and preselect by ordinal. A card mode that is missing or unknown should probably still fall back to BOTH, and I need to check how the migrated SETTINGS rows reach the shared preferences. In the existing migration test, after asserting the SETTINGS row, I'll assert that getStudyOptions returns REPRODUCTION. I'll also build SettingsActivity and check that the "new_words_card_mode" spinner sits at position 1. SettingsActivity now injects dependencies from EnglishWordsApp, so that test needs the real application.